The push-notification navigation code no longer compiles against the current task and utility APIs. The car lookup task it calls under its old name has a new name, and the way it reads the channel id for refreshing channel data is out of date. Push handling should build again and keep opening the car view and refreshing data as before.

PushNavigator still refers to the old car lookup task. queryCarById builds a CarQueryTask with the car id and a CarQueryCallback. refreshCarData calls AppUtils.getChannelId(context) to pass the channel to FetchChannelTask. The task has been renamed to CarLoadTask, and CarQueryCallback now implements CarLoadTask.CarCallback. The channel accessor across the app is now the no-argument AppUtils.getChannel(), which is what SplashActivity, AppBaseSettingManager and MainApplication call. So this file breaks the build.

I will keep the change mechanical. I swap the import and the constructor to CarLoadTask with the same carId and callback arguments. I replace the channel call with AppUtils.getChannel(), and the context is no longer needed for that call. The other refresh tasks and the GetCarContentService intent stay as they are. I am not adding wrappers or keeping the old names alive, because the callers elsewhere have already moved. Whether getChannel() returns the same value as the old getChannelId(context) still needs a look. A test should pin down two things: a car push runs CarLoadTask with the pushed id, and FetchChannelTask gets the app's channel.